In the admin panel's image gallery, tapping an image does not open its detail, so an admin cannot reach the tool that deletes it. A tap should open the image's detail, and confirming the delete there should remove the image from the store and from the grid.

The gallery fix itself lives elsewhere: the tap handler and the menu dispatch. In this handler I only need to confirm that the bottom-menu path still works. In `transform`, case 29 takes the `BottomMenuDialog` owner, passes the chosen position to the dialog's `arg` handler, then dismisses the dialog. Case 0 opens `ProductEditFragment` with the product as JSON under "data". I am moving case 29 above case 0. This is only reordering: each case returns `UnitValue.INSTANCE`, nothing falls through, and behaviour does not change. The point is readability, so the dialog-row handling is the first thing a reader finds.

A test should drive the whole flow. Open the gallery and wait for its nine rows. Tap the first image and expect an `ImageDetailDialog`. Tap the delete label and confirm "بله". The backend should then no longer have that id, and the grid should have one row fewer.